The win-celebration code carries some clutter that makes it harder to read. There are single-use locals, an unused `new Random()` call whose result is thrown away, and needless `Float.valueOf` boxing around confetti positions. The confetti and sound behaviour should stay exactly as it is, with less noise in the code.

In `WinCelebrationListener`, the callback creates and starts the celebration `MediaPlayer`. It then copies `host.activity.konfettiView` into a local `KonfettiView` variable, only to hand that variable straight to `new ParticleSystem(...)`. The local adds nothing, so I pass `host.activity.konfettiView` directly. With the local gone, the `KonfettiView` import has no other use in this file and can go too. The `ParticleSystem`, `Shape` and `Size` imports stay, because the builder chain still needs them.

The same kind of tidy-up belongs in `RotateSpinActivity`. The bare `new Random();` statement there creates an object and discards it, so removing it has no effect. The `setPosition` call wraps plain float expressions in `Float.valueOf`, and I replace those with the raw values. The arguments probably just unbox back to the same numbers. Still, I should check that the overload resolved afterwards has the same meaning, so the emitter position does not shift. No new test is needed, but a manual win should still show confetti and play the sound.